The checkout-reason list item's binding class, and several sibling binding classes, refer to types with unclear names (`f_2` and `ViewDataBinding.j`) instead of the data binding library's public types. They probably do not resolve against the library, so the module may not build and these layouts cannot be inflated. The bindings should use the library's real component and included-layouts types, and behave exactly as before.

Today `ItemCheckoutReasonBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It also types its null `sIncludes` field as `ViewDataBinding.j`. Those values are passed straight into `mapBindings` and the superclass constructor. As far as I know, both expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely problem.

I could add local classes carrying the odd names so the references resolve. I reject that: it would shadow or duplicate library types and still would not match what `mapBindings` expects. Renaming to the real types is the smaller and correct fix. Nothing else moves: `sIncludes` stays null, the slot count of 2 stays, and slot 0 remains the root and slot 1 `reasonText`.

The same rename is needed in the sibling Impl classes, such as `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and `ItemCoupanBindingImpl`. I'll keep each file's own style, fully qualified names or imports. I should also check that the abstract `ItemCheckoutReasonBinding` constructor takes `DataBindingComponent`, and search the project for any remaining uses of `f_2` or `.j`. A test should confirm the module compiles and that inflating the item layout yields a binding whose `reasonText` is the TextView in slot 1.